In the annotation screen, tapping an existing text note should bring up its text so the user can read it, and offer a way to remove it. An obsolete note should not have to stay in the saved document. This behaviour needs a test guarding it.

The annotation activity already lets a user pick the notes tool, tap the viewer to place a note, type its text, and switch to ink. What is still unguarded is what happens when the user taps an existing note: its text should show in an alert, and one button should delete the note. I'm writing a test that places a note at 500,500 typed "Obsolete", switches to ink, then taps nearby at 510,490. That offset is deliberate, so hit-testing has some tolerance and is not exact-pixel.

The test checks that the alert message ends with the quoted note text, so the surrounding wording can change. It presses the negative button, which is probably the remove action. That meaning of the button still needs a look in the activity code. Then it taps Done and presses negative on the next dialog, which probably saves to the existing document instead of making a new one. Finally it waits for the activity to finish and reads the annotations stored in "doc-manual". Only "Ink" should remain as a key, which proves the note is really gone from the saved file.